ProfissionalMapper still builds its column list and write keys from the generic TeamColumns names and overrides readRow. The shared ValuesMapper base and the other mappers are moving to domain-specific column constants and a renamed row-mapping hook, so this mapper needs to follow. Otherwise it no longer matches the base class and points at the wrong schema.

Today ProfissionalMapper lists TeamColumns.recordId, name and code in COLUMNS. It reads a Team by position in readRow: a nullable long, then a string, then presumably the code. writeValues puts the same three TeamColumns keys. The sibling mappers are being switched to mapRow and to schema-specific constants. Examples are ProcedimentoMapper with LocalidadeColumns.coTipoLogradouro and friends, and AtendimentoMapper with UnidadeColumns. The base hook is probably renamed too, so keeping readRow would break the @Override. I rename the method to mapRow and keep its body.

For the columns, I switch to Cid10Columns.seqCid10, nome and codigoCid10, in the same order as before. That way the positional reads still line up: id as a nullable long, name and code as strings. writeValues uses the same three keys by name, so the COLUMNS list and the write side stay consistent. I keep the Team entity and its field names as they are, mapping only the column side. The CID-10 names on a "Profissional" mapper look odd. I should still check that Cid10Columns defines these constants and that the table really holds these fields. A test should round-trip one Team through writeValues and mapRow, confirming recordId, name and code land in the matching columns.